On the user wallet screen, a few failure paths misbehave. If the deposit request returns an empty body, the app hits a null dereference instead of telling the user something went wrong. Tapping withdraw when the deposit response carries no info object also fails. In addition, the deposit flag can keep an old "true" value after the deposit text returns to zero. The wallet screen should handle all of these gracefully.

In the deposit request callback, the code sets success only when depositRes is non-null and its status is 1. Otherwise the else branch calls depositRes.getDesc() to show the server's message. When the body is null, that call throws. The surrounding try/catch probably swallows the exception, so the user gets no feedback. I'll split the branch. A non-null response with a status other than 1 still shows the server's desc. A null response shows the generic common_net_error toast instead. The withdraw click handler reads depositRes.getInfos().getWallet_cost() directly. I'll bail out with a break when getInfos() is null, so UserDrawActivity is never started without a totalMoney. Whether depositRes itself can be null at that point still needs a look.

In initIntent, hasDeposit is only ever set to true, in the non-zero branch. If initIntent runs again after the deposit drops to the formatted zero string, the flag stays true and a top-area click opens the wrong screen. I'll assign false explicitly in the zero branch and adjust the field comment to match. Tests should cover three things. A null response body should produce the net-error toast without a crash. A null infos object should make the withdraw click a no-op. Running initIntent twice, with a non-zero and then a zero deposit, should leave hasDeposit false.